When setExtra is called several times in quick succession, for example for different PK records with different friends, the history callbacks all match against whatever pkid and value were set last. An earlier request can then update the wrong message, or skip the one it was meant to update. Each setExtra call should match against its own pkid and value, however many calls are in flight. Separately, the routine that writes into the local message storage database leaves the database open if an exception is thrown partway through. It should always close it.

Right now setExtra writes its arguments into the static fields RongUtil.pkid and RongUtil.value. It then asks getHistoryMessages for the whole private history with fid, passing one shared static callback. That callback reads the static fields only when the history comes back. Since the result is asynchronous, a second setExtra call made before the first result arrives overwrites the fields. The first request then matches the second call's pkid and value. That is the race to fix.

I'll turn the shared callback field into a factory method, extraCallback(pkid, value), which returns a new ResultCallback capturing those values as final parameters. setExtra passes extraCallback(pkid, "" + value), keeping the existing string conversion. The callback body keeps using the names pkid and value, so its matching logic stays as it is. It now resolves them to the captured parameters instead of the static fields. The static fields can go, but I need to check that nothing else in the class still reads RongUtil.pkid or RongUtil.value. I could instead keep the fields and serialize calls with a lock, but that would still tie correctness to the order the callbacks arrive in. Capturing per call is simpler and has no shared state. The price is one small allocation per call, which doesn't matter here.

The second problem is in the method that opens the storage SQLiteDatabase at the filesDir path and runs execSQL for each item in list2. If any statement or lookup throws, control jumps to the outer catch, which only prints the stack trace, and db.close() never runs. I'll put a try/finally around the work that follows openDatabase, so close runs on every path. If openDatabase itself throws, there is nothing to close, so it stays outside the try.

A test should make two setExtra calls with different pkid and value pairs and hold back the history results until both requests are issued. Each callback should then update only the message for its own pkid and value. For the database, a test should force an exception partway through the list2 loop and check that the handle is closed afterwards.